The theme file exposes the overdue-checkout color under two names that differ only in capitalization. A JVM getter rename is needed to keep them from clashing. This is confusing and easy to misuse. Keep only the capitalized V3CheckoutOverdue so every screen refers to one name.

Right now the theme colors define V3CheckoutOverdue as v3Red and also a lowercase v3CheckoutOverdue alias. The alias needs @get:JvmName("getV3CheckoutOverdueLower") because both properties would otherwise compile to the same getV3CheckoutOverdue getter. The comment says both spellings are in use. The checkouts list card imports the lowercase one and picks it for the due-date color when result.isOverdue is true. I'll delete the alias and its JvmName workaround instead of keeping both names. The other capitalized status colors, V3HoldReady and V3HoldSuspended, suggest the uppercase form is the convention.

Removing the alias means every reference to v3CheckoutOverdue must move to V3CheckoutOverdue. That includes this card's import and its overdue branch. Other files probably use it too and still need a look, because any one I miss is a compile error. Behavior stays the same because both names resolve to the same value. A test, or a check of the UI, should confirm that overdue items still render dateDue in v3Red and that items not overdue use V3Theme.StandardText.regularTextColor.